The Ngmmb2 detail screen reaches every view through a `binding` field it has to cast to `ActivityBaseDetailNgmmbBinding` at each use. The same cast pattern runs through other detail activities and fragments, such as the Nmims and ANDDOC detail screens and the URMP demand fragment. The casts make lines long and hard to read, hide which layout a screen really uses, and would only fail at runtime if the wrong layout were bound. I want these screens to use their binding directly, with the type known at compile time, and with no change to what the screens show or do.

Right now `Ngmmb2DetailActivity` treats `binding` as a general type. Every touch of a view goes through `((ActivityBaseDetailNgmmbBinding) binding)`: the title and subtitle in the header fill, the reply, handler and comment sections, the decision buttons added to `detailBottomLayout`, and the scroll in `otherBtnClick`. Some lines cast more than once. The `setPadding` call on `bmListSuggest` casts four times in a single statement. The import of `ActivityBaseDetailNgmmbBinding` exists only to support these casts.

The root cause is how the field is typed in the base class. If `Ngmmb2BaseDetailActivity` exposes `binding` as an untyped or general binding, every subclass has to downcast it. The fix belongs at that level. The base activity should expose `binding` as `ActivityBaseDetailNgmmbBinding`, either directly or through a binding type parameter. Once it does, the subclass can write `binding.titleValue`, `binding.detailBottomLayout` and so on. I still need to look at how `Ngmmb2BaseDetailActivity` declares and inflates the field and change it there. The subclass edits only compile once that is done.

I could keep the casts and hoist one typed local at the top of each method. That shortens the lines, but the unchecked assumption about the layout stays, and it repeats in every method. A small typed getter in the subclass has the same weakness. Typing the field where it is created lets the compiler check the layout, and it takes the casts out of every subclass at once. For this reason I am treating it as one sweep. `NmimsDetailActivity` and `ANDDOCDetailActivity` cast to `ActivityBaseDetailBinding` in the same way, and `FragmentUrmpDQDetail` casts to `FragmentBaseDetailBinding` even though its base is already declared as `BaseFragment<FragmentBaseDetailBinding...>`. Those files get the same cleanup, and their now-unused binding imports go away.

Behaviour has to stay exactly the same, so this edit must be purely mechanical. The conditions that choose which buttons appear stay as they are. "满意"/"不满意" appear when the current user is `detailResult.applyUsername`, "回复" appears when `replyCount != 0`, and otherwise `setupScrollListener` runs. The `pos % 10 == 2` branch still relabels `secondTintText` and `sixthTintText` to "评论". The visibility toggles for `secondLinearLayout`, `fifthLinearLayout` and `firstLinearLayout` keep their conditions. The ordering note that `detailResult` is set in `fillHeader`, so the check relies on `bindDetail` having run first, still holds, because nothing about call order changes.

One edge case needs care: any subclass of the same base that binds a different layout. If any such subclass exists, typing the base field to `ActivityBaseDetailNgmmbBinding` would break it at compile time. That is better than the `ClassCastException` it would have hit before, but I need to find those subclasses before committing to the narrower type. I also need to make sure no remaining code in these files still casts, and that none of the removed imports is used elsewhere in the same file.

No logic changes, so the main check is that the project compiles and that the screens behave as before. A useful test opens the Ngmmb2 detail screen once as the applicant, once as another user with replies, and once in comment mode (`pos % 10 == 2`). It should confirm the correct bottom buttons, the section visibility, the comment adapter on `bmListSuggest` with zero left padding, and that tapping the other-button scrolls `bmDetailScroll` to the top of `secondLinearLayout`. The same kind of smoke check is enough for the Nmims, ANDDOC and URMP screens.